The share screen is hard to read and maintain. Loading the shared image and registering for preference changes go through helpers with unclear short names, so nobody can tell what they do without tracing them. The screen also relies on an ad-manager accessor, an ad-eligibility helper and a model package that the rest of the app is moving away from. I want this screen to use the same well-known image-loading and preference APIs and the same application ad accessor as the other activities, with the same behaviour, so that the code stays consistent and future changes are safe.

Right now `loadShareImage` loads `mediaUri.getPath()` into `shareImageView` through a chain of calls on `n1.g_2` whose names (`t`, `z`, `p`) say nothing. From its shape it is a with-context, load-source, into-target builder, which is Glide's pattern. In the intent branch the activity registers itself as a preference listener through `r0.b_2.a(this)`. That is probably a wrapper around the default shared preferences, but the name doesn't say so. Every ad call goes through `getAdManager()`, and the decision to load a native ad depends on `AdUtils.canLoadAds`. The imports also pull `MediaItem` from a bare `model` package.

Other activities such as the launcher and the creations observer are being moved onto the real library types: `AdView`, `AdSize`, `AdRequest`, RxJava's `CompositeDisposable` and `DisposableObserver`. They also reach ads through `getAdsImplementation()` instead of `getAdManager()`. If this activity keeps the old names, it is the odd one out, and it may stop compiling once the accessor rename lands. So I'll bring it in line. Glide goes in directly with `with(...).load(...).into(...)`. Preferences go through `PreferenceManager.getDefaultSharedPreferences(this)`. The native-ad calls use `getAdsImplementation()`, and the holder is fetched with `getNativeAdHolder()` instead of `getAdHolder()`. The `MediaItem` import moves to `app.model`.

The gate before loading a fresh native ad becomes `NetworkUtils.isNetworkAvailable`. I need to check whether `AdUtils.canLoadAds` did anything beyond a connectivity check. If it also looked at a premium or consent state, switching to a plain network check would change when ads load. That would need to live inside the ads implementation instead. I could have kept a thin wrapper with readable names around the old helpers. But that adds a layer over libraries that already have clear APIs, and the other screens are going straight to the library types, so I'll do the same here.

Behaviour should otherwise stay as it is. `loadShareImage` still wraps the load in try/catch and prints the stack trace. Glide given a filesystem path string treats it as a file, so a `mediaUri` without a usable path still just fails quietly as before. The ad flow keeps its three branches: show the cached ad when the holder has one, load a new ad when the gate passes, otherwise hide `adContainer`. A null holder still leaves `cachedAd` unset. For the listener, registration and unregistration must target the same preferences instance. The matching unregister in the teardown path needs a look, and if it still uses the old helper it should switch to `PreferenceManager` as well. Otherwise a listener could leak, or the remove call would do nothing.

For tests: opening the screen from an intent should show `shareImageView` with the image, hide the pager and indicator, and register the activity with the default shared preferences so that a preference change reaches `onSharedPreferenceChanged`. On the ad side, a cached native ad should be shown. With no cached ad and a network available, `loadNativeAd` should be called with the native ad unit. With no network, the container should be gone. The project should also build cleanly with no references to `getAdManager` left in this file.